Toast calls across the app pass their display duration as the bare numbers 0 and 1. This happens in the join-request adapter and in the gym screens. A reader has to remember what each number means, and it is easy to pass the wrong one. Each call should say plainly which of the standard short or long durations it uses, and what users see should not change.

In JoinGymAdapter, the approve and reject callbacks check for a "successful" response. When it comes, they call removeAt(position) and then messageHelper.showToast with a Persian confirmation and the literal 0. The gym information and my-gyms list screens do the same through their own helpers, and one error path there passes 1. These numbers probably follow Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, 0 and 1. So swapping in the named constants should keep behavior identical while making each call say what it means. I'll confirm this by checking how the helper passes the value on to Toast.

I'm keeping the helper's int parameter rather than changing its signature or adding separate short and long methods. That keeps the change small and makes nothing else move. Each file that switches over needs an import of android.widget.Toast. A test isn't really useful here. At most, someone could check that the approve and reject paths still show a short toast after the row is removed.